The navigation destination classes, including the invoice detail one, do not compile: they declare a composable function type as their supertype, which the Compose compiler rejects. The app must build again, and each screen must still open with the same arguments.

InvoiceDetailDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides invoke. Compose does not accept composable function types as supertypes, so the class fails to compile. The same pattern appears in the other destinations and in the password icon class, and they all need the same fix. I keep the class and its behaviour. I drop the supertype and turn invoke into a plain `@Composable operator fun` that takes the scope and the back stack entry explicitly. I rule out rebuilding these as hand-made composable lambda instances: that relies on compiler-internal API, which is the kind of code being removed from the retry-button singleton.

Because the class is no longer a function value, each place that registers it with the nav graph probably needs a small lambda that calls it with `this` and the entry. Those call sites still need a look. The argument parsing stays as it is. A test should pin down that an "invoiceId" of "42" gives 42, and that "4x" or a missing argument gives 0.